An unpaid driver-licence exam order is listed as "待安排", but tapping its 详情 button does not reopen the booking form with that order's details. It should reopen the input form already filled with the order's city, shown as "上海市 - 上海市", and its quoted total, "¥3600元", so the user can review or finish the booking without starting over. The test should cover this.

Right now the test places a driver-licence order and checks that the stub server keeps it with status "待支付", cityNo "310100" and the second student's name. It then goes straight on to the 报名须知 page and the cashier. Nothing checks what happens when a user comes back to that unpaid order from the order list. The 详情 action on an unpaid row should start DriverLicenseInputInfoActivity again with the order's saved city and price, not a blank form. Getting that to work probably needs changes in the list adapter or the order activity, and perhaps in how the input activity reads its intent extras. Those need a look in the other files.

In the test I open DriverLicenseOrderActivity and take the first fragment's mMyRecyclerView. I wait until the first row's tv_test_date reads "待安排", so the unpaid order has loaded, and I pause briefly before clicking tv_detail. I poll for the intent that gets launched and open the input activity with it. Then I assert two things: that tv_city reads "上海市 - 上海市" and that tv_total_price reads "¥3600元". Both are checked under await, since the form may fill in asynchronously.